The map's background color is hard-coded as white (-1) in two separate places: the back-fill paint and the canvas background drawing. This makes the backdrop behind tiles hard to change and easy to get out of sync. The background should come from one named setting, so both drawing paths always agree.

Right now MapComponent sets mapBackFillPaint's color to the literal -1 in its setup code, and drawBackgroundOnCanvas calls canvas.drawColor(-1). As an Android color int, -1 is opaque white. The value is duplicated, so anyone who wants a different backdrop behind the tiles has to find both literals, and the two can drift apart. I'll point both places at a single constant, MAP_BACK_COLOR. I still need to check whether it already exists on the class or something it inherits. If it doesn't, I have to declare it, probably with the same value as today so nothing looks different yet.

I prefer a constant over reading mapBackFillPaint.getColor() inside drawBackgroundOnCanvas. That would tie the canvas path to the paint object's state, which is less clear. drawBackgroundOnMapBuffer is probably also worth checking for a stray literal. A test should confirm that the fill paint's color and the color drawn by drawBackgroundOnCanvas both equal MAP_BACK_COLOR.